RoomRankTabFragment and its sibling fragments no longer fit the base fragment's view-setup hook, which now hands over a plain ViewBinding. The build breaks on these overrides. The tab fragment should compile again and still set up its pager and tabs exactly as before.

RoomRankTabFragment extends BaseFragment<FragmentRankingListLayoutBinding>. It overrides initView with a FragmentRankingListLayoutBinding parameter. That method builds a SimpleFragmentAdapter over this.fragments, puts it on listViewPager, and links subTabLayout to it through TabLayoutMediator. The base hook is probably now declared with a ViewBinding parameter. If so, the narrower override no longer matches and @Override fails. The same fix is needed in RoomRankListFragment, PersonalUpdateFragment, the PrinoLia fragments, SquareMainFragment, FamilyMainFragment and others, so the signatures have to change together. PrinoLiaBaseFragment matters most, because its subclasses call super.initView.

I'll take ViewBinding as the parameter and cast it once at the top to FragmentRankingListLayoutBinding. That keeps the name `binding`, so the body stays exactly as it is. Making the hook generic again would mean reworking the base class, which is outside this change. The cast depends on the base inflating this fragment's own binding type, which it probably does through the generic argument. A mismatch would throw ClassCastException at view creation. A test should create the fragment and check two things: that the pager has the adapter, and that the tab layout shows one tab per fragment.